The activity leaks in two ways. Once it is destroyed, the static activity reference still points at it, so dialog handlers and the splash-page close can act on a dead activity. Also, when there is no app list, each call replaces the service operator without unbinding the old one, leaving stale service bindings behind. Both should be cleaned up.

Today `sActivityInstance` is set to `this` in startup and never cleared. Dialog handlers and `closeSplashPage` go through that static, so after destruction they still reach a finished activity, and the activity is kept alive. I'll null it in the destroy path, but only when it still equals `this`. A newer instance may already have taken the slot, and an unconditional clear would cut off the live one. I put the check after the existing try/catch so a thrown exception there can't skip it.

In the no-app-list branch, `mServiceOperator` gets a new `StreamAppServiceOperator` on every call, and the old one is dropped while still registered. I'll call `unregister()` on any existing operator before replacing it. That needs a null check for the first call. The app-list branch only creates an operator when none exists, so it doesn't need this. Tests should cover two things. Repeated calls with no app list should unregister the previous operator. Destroying an older instance after a newer one has started should leave the static pointing at the newer one.